The MVP fragment base now expects two more injected members: an active-screen provider and a rate-trigger presenter. Its fragment injector is also now typed over Object rather than Fragment. The per-screen members injectors, such as the one for VerificationCodeFragment, still supply only the original four members with the old types. On these screens the two new dependencies are never set, and the injector signatures no longer line up with the base. Every MVP fragment's injector should populate the full set of base members with matching types, so that these screens work the same as the rest.

Right now VerificationCodeFragment_MembersInjector keeps four providers: the DispatchingAndroidInjector typed over Fragment, the ViewModelProvider.Factory, the InlineNoticeProvider and the NoticeActionExecutorFactory. It stores them as they are passed in, without null checks. Its constructor and its static create take them in that order, and injectMembers hands each value to the matching static method on MvpFragment_MembersInjector. The fragment gets no fields of its own from this injector, so everything it receives belongs to the base class.

The base has grown. MvpFragment now declares an ActiveScreenProvider and a RateTriggerPresenter, and its fragment injector is a DispatchingAndroidInjector of Object. This injector never calls anything for the two new members, so on this screen they stay null. Its provider type for the fragment injector also no longer matches what the base injector expects. The NoticeActionExecutorFactory type now has to be imported from a package named unnamed. That name is unclear, but the import must point wherever the type actually lives now.

I keep the same shape and extend it. I add two stored providers, take them as the fifth and sixth arguments in both the constructor and create, and pass their values to injectActiveScreenProvider and injectRateTriggerPresenter on MvpFragment_MembersInjector. I could assign the base fields directly from here, but routing through the base injector's static methods keeps the base as the single place that knows its own fields. That matters if one of them is ever renamed or made non-public. It also matches how the existing four members are set. Putting the new calls last in injectMembers keeps the order in line with the parameter order.

Order is the main edge case. Whatever builds these injectors passes providers by position. Two providers of different types cannot be silently swapped, because the compiler catches it. But every call site of create, probably in the generated component, has to supply all six arguments in this order. A missing binding for ActiveScreenProvider or RateTriggerPresenter in the relevant graph would only show up where the graph is assembled. Because providers are stored unchecked, a null provider passed in still fails only when injectMembers calls get on it, not at construction. The class comment says it sets only the four members declared in MvpFragment, which no longer describes what it does, so that wording needs a look. Once the Fragment type argument goes away, any Fragment import may also become unused.

The same treatment applies to every other MVP fragment injector that mirrors this one. That includes VariantFragment_MembersInjector, VariantRangeFragment_MembersInjector and StatisticFragment_MembersInjector: each gets the two extra providers, the Object-typed fragment injector provider and the new NoticeActionExecutorFactory import. Other screens built on MvpFragment probably need it too, and I will search for all of them rather than trust this list. The component code that calls these create methods has to change alongside them.

A test should build the injector with six mock providers, call injectMembers on a VerificationCodeFragment, and check two things: each provider's get is called exactly once, and the two new base members end up holding the values returned. It should also pin that constructing with a null provider does not throw, and that calling injectMembers with that null provider does. That keeps the deferred-failure behaviour the class documents.